The list-row data class in the car360 app keeps its name and time in fields called str1 and str2, and its constructor takes parameters with similarly opaque names. I want these to be named for what they hold, so that the class reads clearly alongside the other track and adapter code being tidied up. Behaviour should not change.

Right now customizeListViewData stores the row text in str1 and str2, and the constructor takes str1s and str2s. getName and setName read and write str1, and getTime and setTime read and write str2. The public getter and setter names already say "name" and "time", so only the private fields and constructor parameters are unclear. This is part of a wider cleanup that also fixes misspelled and opaque names such as listSped, listAdres, txt_Sped, nn and s1 in the track adapter, its view holder and the playback activity. I rename the fields to name and time and the constructor parameters to match, assigning through this. so the shadowing is explicit. The img field and its imgs parameter stay as they are.

The constructor signature and the public getters and setters keep their types and order, so callers need no edits. Java parameter names are not part of the binary interface. There is no real logic to test. A quick check is enough: build the object, confirm getName and getTime return the values passed in, and confirm the setters overwrite them.